The keyword search screen has two typing bugs. First, after I type a vowel and press the tone key to add a mark, pressing that same vowel key again changes the marked letter instead of starting a new one, so "2, 1, 2" does not give "áa". Second, when a keyword is longer than the field and I delete back toward the start, the field stops scrolling once the caret reaches its left edge, so I cannot properly delete back to the first letter. Both should behave as users expect.

In the tone branch, the key handler bumps letterCycle, deletes the character before the cursor and inserts the next entry from toneVariants. It never resets currentKey, so the screen still thinks the vowel's key owns the letter being composed. The next press of that key is taken as another cycle of it rather than a fresh letter. Setting currentKey to -1 just before the tone is applied breaks that link, and the vowel key then starts a new letter. I keep letterCycle and the rest of the tone logic unchanged so repeated tone presses still cycle through the variants. The length stays the same there, so maxLength still does not need checking.

In scrollToCursor, the branch for text that does not fit steps scrollOffset back by 2 only when cursorX is below 0. When the caret lands exactly at the window's start, cursorX is 0 and nothing scrolls, so deleting leaves the caret stuck at the left edge while text remains hidden before it. I change the test to "at or left of the start". Once the window moves back, the loop that extends visibleEnd only stops when the slice reaches visibleWidth. Near the end of a shrinking text it can run past the text length, so I also stop it at text.length(). The other keyboard editor has the same scroll code and needs the same two changes.

Tests should check that pressing 2, 1, 2 gives "áa" with a count of 2, and that a 50-character keyword deleted 49 times ends at one character, the first letter, without the field getting stuck.